The video details presenter no longer builds against the current code. It still reaches Retrofit through `RetrofitManager.instance`. The friend-list requests use a page value the presenter never declares. Its request lambdas also no longer line up with the service's current, nullable parameter types.

On top of that, `onCreate` is a long wall of near-identical inline success and error lambdas, each repeating `ToastUtil.toastShortMessage(error!!)`. That makes the request wiring hard to read and easy to get wrong.

I want the presenter to compile again, keep the existing toasts and callbacks, and make each request's handling easy to find.

Right now `onCreate` registers about twenty `produce` calls. Each one pairs a service call with a success handler, either an inline lambda or an interactor method reference such as `VideoDetailInteractor::doThreadTopSuccess`. Each also carries an inline error lambda that toasts `error!!`.

The same pattern repeats in `addComment`, `requestCommentList`, `request`, the reason-comment request and the praise-comment request. `mService` is built from `RetrofitManager.instance.retrofit`. `GET_FRIEND` and `GET_FRIEND_MORE` both read `friendPage`, yet the class has no such field. So the file fails to compile before any of the duplication even matters.

The build breaks come from several places. The Retrofit manager is now reached directly as `RetrofitManager.retrofit`, so I drop `.instance`. `friendPage` needs to exist as a presenter field. Going by the comment, `GET_FRIEND_MORE` shares it with `GET_FRIEND` and continues from the last load, so I start it at 1.

The service methods `doXcommentDel`, `doXcommentTop` and `getFriendList` now take nullable `String?` arguments. That matches the nullable `delCid`, `topCommentId`, `topType` and `friendKeywords` fields the presenter already passes. The comment presenter's `deleteComment` gets the same treatment for `cid`.

Instead of fixing each lambda in place, I move the success and error handling out into named `BiConsumer` implementations. Examples are `ActivityDetailsConsumer`, `SetFollowConsumer`/`SetFollowErrorConsumer`, `DoThreadTopConsumer`, `AddCommentSuccessConsumer`, and a shared `ToastErrorConsumer` where the only job is a toast. Some of these are classes I instantiate; others are `object`s referenced directly. The `VideoDetailsPresenterOnCreate41`-style names are unclear and worth renaming later, but they already exist, so I use them as they are.

Once the handlers are explicit `BiConsumer`s, type inference stops guessing between nullable and non-null result types. `produce` then resolves against one overload. The reason-comment and praise-comment consumers move from `Any?` to `Any` to match.

I keep the `doXCommentTop` success handler inline because it depends on `topType` at delivery time. It logs the result, calls `interactor.doXcommentTop(result)`, and picks the toast text from `topType`. I only give `result` an explicit `Response` type and route its error through `ToastErrorConsumer`. The `GET_FRIEND` and `GET_FRIEND_MORE` success lambdas stay inline too; only their error handling is named.

`ACTIVITYCOLLECT` and `ACTIVITYPARISE` are a real behavior change. Their new success handler is an empty `BiConsumer` over `Response`, where before they called `activityCollectSuccess` and `activityPraiseSuccess`. I need to check whether the interactor still declares those methods and whether the fragment does anything in them. If it does, the empty handler silently drops a callback, and I should wire a real consumer instead.

The `!!` guards on `activityCollectType`, `activityPraiseType`, `cType`, `authorId`, `reasonString`, `commentAuthorId` and `rewordCount` stay in the request lambdas. Starting those requests out of order still throws. I also need to confirm that each error consumer handles a null error string, since the old lambdas would throw on one.

Alongside this, some `VideoDetailsFragment` fields become `internal`, probably so the extracted listeners and consumers can reach them; that file now uses `VideoPlayStateListener`. `MemberInfo` gains its collection-count fields.

A test should pin a few behaviors in place:
- The friend page starts at 1 and is shared between the two friend requests.
- A failed request toasts its message through the error consumer.
- `doXCommentTop` shows the cancel-top toast whenever `topType` is not the set-top value, null included.
- Each success consumer forwards to the same interactor callback the old method reference did.